In the second loan examination screen, the request code used to launch the next step and to match its result in onActivityResult is named msgSubmit. That makes it look like a handler message ID. It should be renamed so readers see it is a request code, in line with the sibling loan screens.

Right now this activity keeps msgExam = 0 as a handler message code. It also keeps msgSubmit = 1, and onActivityResult matches requestCode against that value, sets RESULT_OK and finishes. The value is a startActivityForResult request code, not a message, so the msg prefix is misleading. LoanExaminationActivity has the same problem with firstIndex/secondIndex and a bare literal 1. I'm renaming the field here to requestNextStep and using the same name there, alongside msgExam, so both screens read the same way. Renaming is better than keeping a literal like the other screen did, because the launch site and the result check must agree.

The value stays 1, so behaviour does not change. I still need to update every other use of msgSubmit in this class, probably the startActivityForResult call, or it won't compile. I'll also tidy handler names like handler12 and handler2 in the related activities. A test should check that a RESULT_OK return for request code 1 still finishes this activity with RESULT_OK.